The coin task center's seven-day sign-in calendar no longer builds. The sign-day model now exposes its signed state under a different property name, and a `when` in the task click handling needs to cover every case. The calendar and task clicks should behave exactly as before.

The fragment builds the seven days of `CoinSignDay` and writes the old `sign` field. The today cell takes `userInfo.isTodaySign`, and every day below `continuousSignDay` is forced to true. The model now exposes this state as `isSign`, which `CoinSignAdapter` reads and `DoubleSignDialog` now writes. So I rename the two writes here and keep the logic as it is. That keeps the calendar's rules intact. A streak of 0 marks no cell as today. Day 7 still skips the make-up double-sign branch and opens the seven-day dialog instead.

In the click handling, the `when` branches only on the cases it knows, such as the custom task that calls `customTaskClick`. The compiler probably now wants it exhaustive. I add an empty `else` rather than guessing new behaviour, so unknown cases still do nothing. A test should check that with a streak of 3 and today unsigned, days 1 and 2 show as signed and day 3 does not, and that with a streak of 0 no day is marked signed.